In BaseAdView, the null checks in show() and in the layout-change listener call Intrinsics methods whose names, such as o0Oo0O0O and O0oOOO, do not tell a reader what they check. This file should use the readable Kotlin intrinsic names, matching the rest of the codebase, so the intent is clear without changing behaviour.

Right now show() guards channelId and ActivityContainer with Intrinsics.o0Oo0O0O. The onLayoutChange override inside the adContainerLayout listener guards its view argument with Intrinsics.O0oOOO. I can't tell from those names what each check does. The calls next to them in other files suggest a mapping: o0Oo0O0O is the parameter check, so it becomes checkNotNullParameter. O0oOOO in listener callbacks becomes checkParameterIsNotNull. I keep that split rather than folding everything into checkNotNullParameter, because changing which intrinsic a call uses is a separate decision from renaming it.

The message arguments stay exactly as they are, the same StringDecoder.decode calls with keys 37, 219 and 183. Nothing else in show() or the listener changes, so removing the listener and calling isLayoutReady() behave as before. Other files also need these renames, and the Kotlin imports must resolve to kotlin.jvm.internal.Intrinsics. This file probably already imports that, but I should check. Any test only needs to confirm that a null channelId or ActivityContainer passed to show(), or a null view passed to onLayoutChange, still throws, as it did before.